The forgot-PIN OTP send request doesn't work the way the rest of the app expects. It builds against the wrong URL accessor, and it hands results to the event bus through a method other than the usual posting call. So the forgot-PIN flow never hears back properly. It should call the correct forgot-password OTP endpoint and deliver success, failure and network-failure results like every other request class.

Right now SendOtpForgotPinRequest passes EtalazeMentimunApiUrl.getSendOtpForgotPinUrl() to the GenericMethodRequest constructor. Its response listener calls bus.onResult for ResponseSuccess when getResponseStatus() is 1, for ResponseFailure otherwise, and for NetworkFailure on a Volley error. The endpoint accessor the URL helper should use is getSendForgotPasswordOtpUrl. Every other request class I'm touching uses a different name for the bus call: onResult in ValidateOtpForgotPinRequest, SetVisibilityRequest and VersionControlMethodRequest, and an unclear one-letter a in the transfer, validate-user and history requests. All of these should use post. I'll switch this file to post and to the forgot-password URL accessor rather than add an adapter method on the bus, so every request goes through one delivery path.

One existing behaviour stays as it is: a null genericResp still posts nothing, so the caller never hears back on an unparsable body. This differs from SetVisibilityRequest, which posts a ResponseFailure in that case. I still need to confirm getSendForgotPasswordOtpUrl exists and returns the intended endpoint. A test should check that each of the three outcomes reaches bus subscribers with SEND_OTP_FORGOT_PIN as the tag.